A password containing "+" does not survive the trip to the server, so such an account cannot reliably register, sign in, or be signed in again automatically from the saved login on the next launch. Any password a user can type should work on every one of these paths.

The account test registers "新同学" with the password "abc123", checks the declared user, clears ISCHECK, and logs in again. That password has no character that form encoding treats specially, so it cannot catch a value sent raw in a request body, where "+" decodes as a space. Registration and a manual login that mangle the value the same way could still match each other. The saved-login path on a fresh start probably builds its request differently, so the breakage would show up there. The fix belongs in how the client encodes request parameters, not in restricting passwords. "&" and "=" probably break the same way, and the Chinese username already exercises non-ASCII encoding.

In the test I use "abc+123" for both password fields and for the final login. Between registration and clearing ISCHECK, I call launch() and expect next(MainActivity.class) to load, which pins that the saved login signs in on its own. The session test gets a matching check. After going offline, it restarts the server, types 小李's credentials into the LogActivity it reaches, and expects MainActivity. That method now declares throws Exception. Other request builders still need a look for the same encoding gap.